The dispatcher that builds the history page effect and the emoji grids no longer lines up with the types its helpers expect. HistoryPageAction, EmojiItemLambda and RelationsItemLambda now take more specific scope, state and callback types than the loosely typed values the dispatcher passes in. As a result, this part of the app no longer compiles. The dispatcher needs to hand each helper values of the types it declares, so the build succeeds again. The history effect, emoji selection and pack picking should behave exactly as they do now.

In the DisposableEffect branch, ActionDispatcher builds a HistoryPageAction from the slot loader, the effect scope, `this.state`, and `third` and `fourth` cast to MutableState. The recent-emoji grid branch and the pack grid branch each create item lambdas. They pass the selection callback as a plain Function1 and the shared state as an untyped field. Nearby drawer classes are moving in the same direction. They drop ContextScope in favour of E6.c_2 and add casts to runtime.MutableState, L.B1_2, n6.a_2 and n6.b_2 where a constructor now asks for a narrower type. My reading is that the three constructors here were narrowed too. HistoryPageAction probably wants P.DisposableEffectScope and P.MutableState. EmojiItemLambda and RelationsItemLambda probably want a P.X_2 state and an n6.b_2 callback. I still need to check their signatures before I rely on that.

For the scope and state arguments, a cast at the call site is enough. The dispatcher's fields are stored as wide types because one class serves many kinds. Making those fields narrower would break the other branches that store different things in them. The cast does bring a runtime risk. If a caller ever puts a different object into `state`, `third` or `fourth` for these kinds, the cast fails with a ClassCastException. Today that mismatch would go through silently for `state`, though `third` and `fourth` are already cast to MutableState. I want to confirm that the places that create these dispatcher kinds really store values of those types.

The callback needs more care than a cast. `first` arrives as a Function1, and that object may not implement n6.b_2 at all. A blind cast could then fail at runtime. So I check whether it is already an n6.b_2 and pass it through unchanged if so. Otherwise I adapt it with a method reference to its invoke. This only works if n6.b_2 is a single-method interface that takes one argument and returns a value, which I still need to confirm.

Passing it through when possible also avoids making a fresh wrapper every time the grid lambda runs. A new wrapper object each time could break equality checks that Compose uses to skip recomposition. When the adapter is created, it is made once per grid build, and both emoji sections share it.

Several things should stay the same. Both emoji sections keep the same content key, and the trailing 0 or 1 still tells them apart. The pack grid still builds its numbers from 1 up to the pack's count. The owner-token logic around the loader is not touched.

Beyond this file, the other files that construct these helpers need the same alignment. A test should confirm that the module compiles. It should also confirm that tapping an emoji in either section, or picking from a pack, calls the original callback exactly once with the chosen item. This must hold both when the callback already implements n6.b_2 and when it is a plain Function1. Finally, the history effect should still register and dispose correctly with the narrowed types.